The GuiBuilder demo has no way to launch on its own. To try it, you have to embed it in some other host application. I want to be able to run it directly as a standalone program that opens its own window and exits cleanly when that window is closed.

GuiBuilderDemo extends TemplateFrame and calls instantiate("") in its constructor. The class has no entry point, though, so the only way to see it is for some other host to create it and place its component somewhere. Because it exposes getComponent(), the frame is probably an internal frame. That means it cannot simply be shown. It needs a desktop to live in.

My plan is to add a static main that builds a JFrame, gives it a JDesktopPane as its content pane, and adds the demo's component to that desktop. I will set EXIT_ON_CLOSE so closing the window ends the JVM, give it a fixed size of 750 by 480, and make it visible. I am not adding a look-and-feel setup or an invokeLater wrapper, to keep it minimal.

Two things still need a look. First, whether the internal frame is visible and sized on its own after instantiate. If it isn't, it will not appear inside the desktop. Second, the related table and Java3D fixes need checking, since the demo's actions probably exercise them.